The change-password factory names its provider fields and parameters after the wrong things. The credentials validator is held in `repositoryProvider`, the password validator in the generic `useCaseProvider`, and the change-password use case in `settingsUseCaseProvider`. A class comment has to warn readers that the "repository" is really a validator. Anyone wiring or debugging this factory has to check the declared types instead of trusting the names, and it is easy to mix up arguments. The names should match the types they hold, so the factory reads correctly without that warning. Construction order and runtime behaviour must stay exactly as they are.

Right now the factory holds four providers and, in `get()`, resolves them left to right into `ChangePasswordViewModel`'s constructor. The order is a `PasswordValidationUseCase`, a `PasswordsEqualityUseCase`, a `CredentialsValidationUseCase` and a `ChangePasswordUseCase`, and each call builds a fresh view model. The wiring is fine. The naming is the problem. `useCaseProvider` says nothing about which use case it holds. `repositoryProvider` holds no repository at all. `settingsUseCaseProvider` holds the change-password use case. Because the names don't follow the types, the class comment has to explain that one of them is a validator rather than a repository.

The fix is to name each provider after the type it supplies. That gives `passwordValidationUseCaseProvider`, `credentialsValidationUseCaseProvider` and `changePasswordUseCaseProvider`. The renaming applies to the fields, the constructor parameters, the `create` parameters and the references in `get()`. I leave `passwordUseCaseProvider` as it is. It is at least tied to passwords, and renaming it isn't needed to remove the misleading names. One alternative is to keep the names and strengthen the comments. Another is to reorder things so the odd names look less confusing. Both keep the trap in place. The sibling factories for change-email, edit-profile and the interactive map helper get the same type-based renaming. That keeps the convention consistent across factories, so a reader can rely on it.

Nothing observable should move. The positional order in `get()`, the constructor and `create` stays identical, and each slot keeps the same type. Java parameter names are not part of the call signature, so existing callers that pass providers by position keep compiling and behave the same. The constructor still stores the providers without checking them, so a null provider still fails only when `get()` runs, exactly as before. I only have to be careful that every renamed reference in `get()` points at the field of the matching type. A slip there could still compile if two slots shared a type, but here all four types differ, so the compiler would catch a mismatch.

The class comment above the class probably still mentions `repositoryProvider` and explains the validator-versus-repository confusion. Once the field is named after its type, that note is stale and needs a look, either trimmed or reworded. Any other code that reads these fields by name would also need checking, though they are private, so probably nothing outside the class does.

A test should build the factory through `create` with four distinct stub providers. It should then confirm that `get()` passes each one into the matching view-model constructor slot, and that two calls yield two separate view model instances. That pins down both the wiring and the unchanged behaviour.